The Route 53 Resolver client cannot decode DisassociateFirewallRuleGroup responses. The file already has the error-throwing logic and the JSON body parsing for this operation, but nothing joins them into the non-streaming deserializer the HTTP pipeline expects. Without that, the operation cannot produce a typed response or surface a modeled error. It should behave like the other firewall operations.

This file already has the pieces for DisassociateFirewallRuleGroup. There is a throw function that parses the REST-JSON error payload and maps the error code to a modeled exception, and a body deserializer that fills a DisassociateFirewallRuleGroupResponse.Builder from the JSON object descriptor. What is missing is the entry point the operation wiring needs, an HttpDeserializer.NonStreaming implementation. The sibling operations (GetFirewallRuleGroup, ImportFirewallDomains, ListFirewallRuleTypes and others) each have a small class that does this, so I'll follow the same shape rather than write something bespoke. Keeping it in this file next to the helpers saves adding yet another file.

The class checks call.response.status.isSuccess(). On a non-success status it calls throwDisassociateFirewallRuleGroupError, which never returns. Otherwise it creates a builder and runs the body deserializer only when payload is non-null, so an empty body still produces a response. It then calls correctErrors() so required fields get defaults before build(). I need the isSuccess and HttpDeserializer imports. The client probably still needs a check that it actually references this class for the operation. Tests should cover three cases: a 200 with a body populates the fields, a null payload yields a built response, and an error status raises the mapped exception or the base Route53ResolverException for unknown codes.